In the blacklist delete handler, a local variable named `list` holds the adapter's selected ids and shadows the activity's own `list` field. This makes the code confusing to read and easy to get wrong. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the delete code assigns `adapter.ids` to a local called `list`. It then joins those ids with commas, so [3, 7, 9] becomes "3,7,9" and an empty selection gives "". The string is sent to the blacklist/delete path. The existing comment even admits the local hides the activity's `list` field. Anyone editing nearby could easily reach for the wrong collection, or think the field is being read. I'm renaming the local to `selectedIds`, which also lets me drop the comment about shadowing. I'm not touching the field's name, because it may be used elsewhere in the activity.

This is purely a rename. The loop bounds, the separator rule (no comma after the last element) and the empty case all stay the same. The same sweep is probably worth doing for similarly vague locals in other activities. A test only needs to confirm that the joined string for empty, single and multi-id selections is unchanged.